Issue 53: several small controls are bare pictures with no readable word. The settings gear on the Me tab is one, the coupon strip's paging arrows on a new game's page are others, and the floating customer-service square is a third. Users cannot tell what these icons do, and a touch on the word beside an icon has to work just as a touch on the icon does. The Me tab's test should check that the gear is labelled 设置 and that touching the centre of that word opens the account settings.

The Me tab test now fetches ivSetting, checks it has a drawable, taps the view itself, and expects JPAccountActivity to start. That only proves the image view is clickable. Issue 53 puts a word next to the gear, and a touch on the word must also reach the settings. So I want the test to act like a finger: find the word, check it reads 设置 and is on screen, take the centre of its global visible rect, and tap whatever view sits under that point. If the word lies outside the clickable area, or something covers it, the tap lands elsewhere and the started activity is wrong.

The layout probably wraps the gear and its word in one parent with the word as child 0. I'll read the label as a TextView from setting's parent, but I still need to check the layout to confirm that. The same approach is used for the coupon strip's 下一页 in the new-game test. For hit-testing I'll reuse NewFindFragmentTest.under on the decor view rather than write a second helper, which means importing it together with Rect and ViewGroup. The test should pin the text exactly, its visibility, and that the touch at its centre opens JPAccountActivity. The earlier check that the gear still has a drawable stays in place. The month-card tap and the banner check that come before and after are unaffected.